When the order tab opens, OrdersMainFrag and OrdersMainFrag2 take a replay of the last sticky events as they register, before their views are injected. onEvent then runs against views that do not exist yet. Events should reach these fragments only once their views are ready. The cached shop and customer should still appear on the order tab.

Both fragments call registerSticky in onCreate. The bus replays any stored sticky event straight to onEvent at that point, and the views are not injected yet. So a customer or shop event from an earlier screen lands on an unbuilt fragment. Registering in onCreate is still needed so the events posted from initView come back right away. So I keep the registration where it is and switch it to a plain register. initView already restores the cached shop and customer itself, and its own sticky posts still reach onEvent through the plain registration.

The comments in both onCreate methods and the onDestroy note about pairing need updating. I should probably check that nothing else relied on the replay. The customer test should keep asserting the address fields, and also capture the "Event" log tag to confirm that no message mentioning OrdersMainFrag appears.